The copy and clear controls at the top of the performance report in PerfReportUi call the shared helper UiJsonUtils.StyledText. That helper is being renamed across the UI utility classes to a name that says what it renders. The report screen needs to keep compiling and keep drawing both controls exactly as it does now after the rename.

PerfReportUi draws two icon-and-label controls, "Copy the report to the clipboard" with ic_sf_doc_on_doc and "Clear" with ic_sf_trash. Each is drawn through UiJsonUtils.StyledText and given a remembered action: a ContextAction built with the context, or a ComposerStack. The helper is being renamed to ColorOptionSection, in the same way tintedIcon becomes TintedIcon and doubleOrNull becomes optDoubleOrNull in UiJsonUtils. Every caller has to follow the new name, or this file will not compile.

I only swap the method name at these two call sites. The arguments stay as they are: the drawables, the labels, false, 12.0f, the zero floats, 0L, the cast ValueSupplier actions, and the flag pairs 3120/116 and 12586032/116. The remembered-value caching also stays. Keeping the argument lists identical is what guarantees no change in behaviour. The new helper's signature still needs a check to confirm its parameter order matches. There is no logic to test. A build plus a quick look that both buttons still appear and respond is enough. I should also search for any other StyledText callers that were missed.